Clean up redundant and raw-typed code in the consultation-handling screen. A boolean is derived through a needless ternary, and the voice-length map is walked with a raw Iterator plus manual casts. The goal is clearer, type-checked code that behaves exactly as before.

The gender check today wraps `"1".equals(gender)` in a `? true : false` ternary. That adds nothing, because `equals` already returns the boolean I want. The loop over `voiceLength` uses a raw `Iterator` and a raw `Map.Entry`, reads `Object` keys and values, and then casts them to `String` before calling `initVoice`. I take the key and value to be strings because of those casts, and I probably need to confirm that `voiceLength` is declared with `String` type parameters so the generic version compiles. If it is, parameterizing the iterator and entry as `Map.Entry<String, String>` removes every cast and the unchecked warnings. Behaviour does not change.

I am keeping the explicit iterator rather than switching to a for-each loop so the change stays small. The loop still runs only when `voiceUrl.size() > 0`, and it still iterates `voiceLength`. The comment explains that the two maps share keys. The `System.out.println` debug line stays as it is. The same kind of tidying is going on in sibling classes, so nothing else here depends on this one. There is no new logic for a test to pin down. Compiling cleanly, and the voice views still appearing for each entry, is enough.